Barricade break-down progress leaks between barricades that share a position. It is tracked by block position alone, so a barricade at the same coordinates in another dimension or level picks up damage it never took. A barricade that is removed, by a player or anything else other than a zombie finishing it, leaves its progress behind, so a new barricade placed there starts already weakened. Each barricade should start whole and count only zombie attacks on itself, in its own level. A barricade whose progress reaches the maximum should simply be destroyed, with no further damage handling after that.

Right now `BarricadeBlock` keeps one static `PROGRESS` map from `BlockPos` to an attack count. Every scheduled tick with a zombie in front adds one, and the entry is only cleared in one case: the count reaches `MAX_PROGRESS` and the block is destroyed. That leaves two leaks. The map has no notion of level, so positions in different levels collide. And any other kind of removal never clears the entry, so a replacement barricade inherits the old count. Also, after `m_46961_` destroys the block at max progress, the method falls through into the damage-stage computation for a position that now holds no barricade. I'll return right after the break.

I'll nest the map per level: an outer `WeakHashMap` keyed by `Level`, holding a `HashMap` of positions for each level. A composite key of level and position would also isolate levels, but it would keep every `Level` strongly reachable from a static field. The weak outer map lets an unloaded level and its entries be collected. To clear stale progress, I'll override `m_6810_` (the on-remove hook) and drop the position's entry on the server side. I'll only do that when the new state's block is not this block. This matters because advancing the damage stage probably replaces the state with another barricade state, and that must not reset the count. With the hook in place, the explicit remove after a full break is redundant but harmless.

The test should damage one barricade until its `DAMAGE` is 1. It then places a barricade at the same position in a second `ServerLevel` with a zombie and ticks one scheduled interval, expecting `DAMAGE` 0 there. Finally it destroys and replaces the first barricade and checks that one interval later it is still at 0. The existing test that a barricade ends up air after full progress should keep passing.